Several list operations on the AST give wrong results. Wrapping runs of elements loses every run after the first. Text-merging operations merge the text but return an empty or stale list. The reverse-balance helpers never find the end marker they are meant to balance against. The detach-by-name helper removes exactly the elements it should keep. The ancestor check and rename can throw a NullPointerException when the tree is shallower than the name list. Each operation should do what its name says and return the elements it actually produced. Chained queries and transformations depend on this.

I start with the wrapping loop. When an element does not continue the current run, the code calls wrapItems on the collected list and then sets wrapperElem to null. That breaking element is never put anywhere, and because wrapperElem is now null, later elements are probably dropped as well. The fix is to treat the breaking element as the start of a new group. I create a fresh wrapper with elem.createElement(wrapper), insert it before elem, set prev to elem and add elem to the list. I still need to check that wrapItems clears list; otherwise the old items would be wrapped a second time. The trailing `if (wrapperElem != null)` block then wraps the last group.

There are two text-merging routines. Both set the merged "text" attribute correctly but never add the surviving element to result, so callers get nothing back. In the first, I add elem once its text is built. Then, while detaching everything in dropList, I also remove each dropped element from result, so an element that was added and later absorbed does not come back detached. In the second, when prev is folded into elem, I remove prev from result before detaching it, and I add elem at the end of its branch. A test should merge three adjacent text nodes and expect exactly one element in the result, holding the joined text and still attached to the tree.

reverseBalanceToEndOrInstruction and reverseBalanceToEnd collect descendants using only startNames. balanceInstruction therefore never sees an endName element and cannot stop on one. I build a new HashSet from startNames, add endName, and query with that set. I pass the original startNames on to balanceInstruction so that role stays unchanged. I copy the set rather than add to startNames because the caller's set may be shared or unmodifiable. A test should check that a reverse balance stops at the matching end element.

The detach helper tests `!set.contains(elem.getName())`, which detaches everything outside the set. That inversion is plainly the bug. I drop the negation so that it detaches and returns the named elements.

In the ancestor check and in the rename loop, `parent = parent.getParent()` sits outside the `parent != null` guard. Once the walk runs past the root, the next step throws. I move the step inside the guard in both loops. After that, a missing ancestor simply ends the walk without error. The existing comment says ancestors are renamed only when every checked name matched. I leave that rule as it is and only stop the crash. Tests should run both loops with more target names than there are ancestors and expect no exception.